The per-user key lookups for the account gray config still go through `UserServiceHolder` to get the current user id. The related trade-config, settings and token classes are moving to `UserManager` as the single source of the logged-in user. This file should read the id the same way, so every per-user cache key is built from one place.

Today `AccountGrayConfig` builds its preference key by appending `UserServiceHolder.getInstance().getUserInfo().userId` to "selnenor_account_gray_config_". It does this in two places: when it reads from `PreferenceCache` because the in-memory `grayConfigJson` is empty, and when it saves a non-empty response. The same `UserServiceHolder` lookup of the user id appears in `TradeGrayConfig`, `TradeConfig`, `TAccountModel`, `PilotCustomSettings`, `ContractTradeSettings` and `WebManager`. All of them are switching to `UserManager.getInstance().getUserInfo().userId`, so this file needs to follow. The fix is a swap of the import and the two call sites. The key format, the empty-response handling and the in-memory caching stay as they are.

Before I switch, I still need to check that `UserManager` returns the same `userInfo` object and the same `userId` as the holder did. If it does not, keys written before and after the switch would point at different entries, and a user's saved gray config would look missing. I also need to search for any other remaining uses of `UserServiceHolder` across the project. A useful test saves a config for one user id, then reads it back through the fallback path and checks the value is found under the same key.